The parser provider picks a label parser by switching on bare integers (5001 through 5007), one per name label of ServiceImplementation, Task, Objective, OrganizationalUnit, Role, ServiceProfile and FunctionalObjective. Nothing in the code ties these numbers to the label edit parts they mean. If a visual ID is ever renumbered, the switch goes stale and no compiler error flags it. I want the dispatch to refer to each label's own visual ID so it stays in step with the edit parts.

Right now getParser(int visualID) matches the literals 5001 to 5007. Each one returns the matching getXxxName_500NParser() method, and any other value falls through to null. The numbers only mean something by convention. Each name label edit part, such as ServiceImplementationNameEditPart or TaskNameEditPart, probably carries its own VISUAL_ID constant. Sibling classes like the visual ID registry and the view provider are moving to those constants in the same way. For example, they use Role_diagramEditPart.VISUAL_ID instead of 1000 and ServiceImplementationEditPart.VISUAL_ID instead of 2001. So I'll import the seven name edit parts and switch on their VISUAL_ID fields. For a Java switch, those fields must be compile-time constants, which I should confirm they are (static final int). The mapping must stay exactly the same: ServiceImplementationName to the 5001 parser, Task to 5002, and so on through FunctionalObjective to 5007.

I'm keeping the parser getter names as they are. They still embed the numbers, but renaming them is separate churn. The null fallback for unknown IDs also stays. The other files being converted still need a check that no bare literal remains anywhere. A simple test should give getParser each name edit part's VISUAL_ID and confirm it gets a non-null parser, and that an unrelated ID, such as a node's VISUAL_ID, still gets null.